When the messaging controller sends queued mail, it looks up the outbox by passing the raw number 4 as the folder type. The meaning is unclear to readers and can drift from the project's folder-type definitions. The lookup should reference the shared outbox type so intent is explicit.

In the sending routine of MessagingController, the outbox cursor comes from MailProviderClient.getFolder(account.getId(), 4). Its "_id" then drives getAllMails, and each mail in it is sent. The bare 4 only works as long as it matches whatever value the rest of the project uses for outbox folders. Nothing here says so, and if the numbering ever changes, this call quietly queries the wrong folder, or none, and the loop just finds nothing to send.

The project already has FolderHelper in com.meltarix.portal.helper, and it probably defines FOLDER_TYPE_OUTBOX with the same value. I still need to check that the constant really equals 4, so behavior is unchanged. I'll import FolderHelper and pass the constant. I'm not adding a new local constant in MessagingController, because that would just duplicate the definition. Other code in this file may also pass literal folder types and is worth a look. A test should confirm that sending still queries folder type 4 for the account and processes its mails.